ServiceInstaller has small pieces of clumsy code that make it harder to read than it needs to be. Some locals are declared with a throwaway value and then assigned on the next line. A boolean is compared to false. A string is built with new String() only to be overwritten. An iterator result gets an unneeded cast. The class should be tidied so that its logic reads plainly, the same way the neighbouring service classes are being tidied. Behaviour must not change: install waiting, running-task checks, config reading, version checks and the "checked" preference should all work as they do now.

The installer code works, but it carries a lot of noise. The wait loop reports its timeout through `if (false == installed)`. The running-task loop casts `itr.next()` to `ActivityManager.RunningTaskInfo`, which is not needed if the iterator is already typed. In `readConfig`, both the `DocumentBuilder` and the `InputStream` start as null and are assigned on the next line. The version check declares `installedServiceVersion` and then assigns `pi.versionCode` separately. `getServiceIsChecked` creates a `new String()` and overwrites it at once with `getPreference`. None of this is a bug. It only hides what the code means.

I'll fold each declaration into its initialiser and write the boolean check as `!installed`. I'll also take out the cast and use the short `RunningTaskInfo` name. That relies on the iterator being generically typed over RunningTaskInfo and on that type being imported. I still need to look at the import list and the iterator's declaration, since without those the line will not compile. I am not going to restructure the stream handling into try-with-resources or move `close()` into a finally block, even though the code hints at it. That would change behaviour when parsing throws, and this pass should stay purely cosmetic, in line with the matching cleanups in ServiceCaller and ServiceCore.

Edge cases stay as they are. A missing preference still reads as "", so a first run is still treated as unchecked. The float-versus-int version comparison is also left alone. No test should see any difference. The existing paths for the install timeout, the top-activity package match and the config parse should behave the same as before, and a compile check mainly confirms that the generic iterator typing holds.